The shared helper used across the custom views is called `a_2.b`. That name gives no hint of what it does, so every caller is hard to read and maintain. The helper sets an image and looks up a view. It should have a descriptive name that says so, with every call site updated and behaviour unchanged.

In CustomView3, `a_2.b("t1_03_01", imageViewTapIcon, rootContainer, R.id.video_transperent_layout)` is called and its result is cast to a RelativeLayout. From how the callers use it, the helper probably loads the named image into the given ImageView and returns the view found under the id in the container. The same pattern appears in CustomView1, 2, 4, 6, 7, 8, CustomScrollView and CustomView. In CustomView the returned view is chained straight into `setBackground`. None of that is clear from `a_2.b`, so I'm renaming the class to `CommonHelper` and the method to `setImageAndFindView`. A thin alias would leave the opaque name in place.

This is a pure rename. The arguments, the casts and the `setVisibility(View.INVISIBLE)` call that follows stay the same. Each file's import and call site has to change together, or the build fails. The helper class itself and any remaining references still need a look. Compiling the project is the real test. After that, the tap icon image and the initially hidden video layout should behave exactly as before.